The job tests open a record's detail page by calling performClick directly on a list row. That bypasses what a real user tap goes through, such as whether the row is actually visible or on the tab being shown. I want these tests to open rows the way a user would, so that they catch rows a user could not actually reach.

Right now the hybridization test takes the first row of the first tab and calls performClick on it, then waits for SheepHybridizationDetailActivity. performClick fires the listener no matter where the view is or whether it is on screen. The test can pass even when the row sits on a hidden page. The shared testing helpers in com.bd.bdsax.testing already provide Screens, and the sibling tests use it. I'm routing row taps through Screens.tap so every job test opens rows the same realistic way. I'm not adding another RanchScreens.click variant.

In this file the row is on tab 0, which is probably the tab shown by default. So I expect no tab switch is needed here. The tests that tap a tab-1 row need RanchScreens.showTab first. Immunity also has to switch back to tab 0 before its float button. The test should still check that the detail shows normal code "M070".